The binding classes no longer match the base ViewDataBinding signatures. The constructor arguments and the onFieldChange parameters are in a different order from what the base class expects, so the bindings fail to compile. Every binding needs to line up with the base class again.

TrapNameBinding calls super with (component, root, 0). It overrides onFieldChange with (int fieldId, Object object, int fieldChangeId). The base ViewDataBinding now takes the observable-field count first and the component last. Its onFieldChange takes the observed object first, then the local field id, then the change id. Because the override's parameter order no longer matches, @Override breaks the build. The super call no longer type-checks either. Reordering the call to super(0, root, component) fixes the constructor. Reordering the override parameters fixes onFieldChange. This is better than adding an overload or an adapter in the base class, because the bindings are thin generated-style classes that should follow the base API directly.

The same onFieldChange mismatch appears in ScreenBinding, NameLabelBinding, EditTrapBinding and the Kotlin bindings, so all of them need the same reorder. In bindings whose bodies branch on localFieldId or fieldId, only the parameter positions move. The names and the logic stay the same, so the dirty-flag handling is unchanged. TrapNameBinding just returns false. A test should check that onFieldChange is called as an override with the object first. For one of the bindings that handles a field, it should also check that dirty bits are still set for the expected local field.